The PayID list adapter no longer matches the shared UI pieces it relies on. The banner component has moved from Java-style setters to a property-based API, and the type label is now supplied through a different call. The drawable tinting helper has also become an extension on Drawable. As a result, the registered and candidate PayID rows no longer build against the current components. They should keep showing the same title, leading icon, type label and tinted badge as before, so the PayID account screen compiles and the rows look unchanged.

Both bind paths in PayIdAdapter drive the row's banner through calls that no longer fit the banner component: setTitleText, setIcon and setType. bindRegisteredPayId also calls tintDrawable as a free function, passing the badge drawable, AppColors.PblackHigh and the context. The surrounding code has moved on. The account-list activity and LinkedAccountAdapter are being realigned to renamed bindings, models and helpers in the same pass, and this adapter needs the same treatment. The fix is to assign titleText and icon as properties and to use addHeader for the type label, which is the banner's current entry point for it. The badge should be tinted by calling tintDrawable on the drawable itself. I keep to the names the components now expose rather than adding adapter-side wrappers that would recreate the old setters, because that would just push the drift somewhere else.

Behaviour has to stay the same. getDrawable can return null, so the icon property probably needs to accept a nullable Drawable; I need to check that. The drawable null check before tinting stays in place, as does the subtitle branch that leaves contentLayout hidden. The order of calls also stays the same: in the candidate row the type goes before the title, and in the registered row it goes last, after the badge. One thing to check is whether addHeader replaces the header or appends one. A recycled holder is rebound many times, so if it appends, the recycle reset probably has to clear the header first.

A test should bind one registered item and one candidate item and assert the banner's title, icon and header type, plus the content description and the click callback. It should check that the badge drawable is tinted when badgeResId is set. It should also rebind the same holder with a different item to confirm the header is replaced, not duplicated.